Our Hilt-enabled base activities, this binding activity among them, still build against project-local copies of Hilt's saved-state holder and unsafe-cast helper. They also fetch the holder through a single-letter accessor whose meaning is unclear. Every such activity should use Hilt's own types and readable accessor, so the holder type matches what the component manager hands back and the code stays maintainable.

Right now HiltBindingActivity imports UnsafeCasts from app.hilt and SavedStateHolder from app.hilt.components. It types lifecycleHelper as SavedStateHolder and fills it from componentManager().b() when the application is a GeneratedComponentManager. When it isn't, the field stays nullable and onDestroy checks for that. The name b() tells a reader nothing. The local holder type also diverges from the holder that Hilt's ActivityComponentManager produces. That is the core mismatch. I'll switch to dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.managers.SavedStateHandleHolder, and call getSavedStateHandleHolder(). I'm not adding an adapter around the local class, because that would keep two parallel types alive.

The guard and the null handling stay as they are. The isInvalid and setExtras calls stay too, but they still need a look. Other base activities call needsCreationExtras, isPristine and setCreationExtras on the same holder, so I have to confirm these names compile against the library class. The same swap has to happen in every sibling base activity. Those that override getDefaultViewModelProviderFactory also need the single-letter call replaced with getActivityFactory. A test should check that a ViewModel with a SavedStateHandle gets creation extras on first creation. It should also check that onDestroy tolerates a null lifecycleHelper.